Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (TextView) or (RecyclerView) when findViewById already returns the type of the field it is assigned to. Lint and the IDE flag these as redundant casts, and they clutter every view-binding method. The lookups should read cleanly without the casts and behave exactly as they do now.

In JinRiCeLiangFragment.findIDs, each of the nine view fields, from mTvXueyazhi through mTvToday, is assigned from view.findViewById with a cast to TextView, RecyclerView or LinearLayout in front. Since findViewById is generic and infers its return type from the assignment target, probably on an API level new enough for that, the casts do nothing but produce redundant-cast warnings. I'll drop the casts and keep the calls, ids and field order as they are; the JiLuFaZhiPop construction after them stays untouched. I'm not switching to view binding or an annotation binder even though every findIDs method invites it. That would mean new build setup and touching layouts, which is far more than this cleanup needs.

The same pattern shows up in FuYaoFragment, RiChangFragment, WodeJiFenActivity, the Wode* fragments, XueyaLishiFragment, ZiXunFragment, WenZhenKeShiDocFragment and HomeWenZhenFragment, so I'll apply it consistently there too. Types don't change, so a wrong id would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is the same outcome. There is no logic to test. A clean compile plus opening each screen once to check that the views bind without a crash is enough, and lint should stop reporting the redundant casts.